In the play-mode dialog class, several static helpers give their local variable the same name as the class itself, GamePlayModeDialog. This makes calls like GamePlayModeDialog.setArguments or GamePlayModeDialog.show read like static calls on the class when they are really instance calls. It also breaks normal Java naming conventions. Please rename these locals to something clear and lower-case in newInstance, the show helper and dismissDialog. Behavior must stay exactly the same.

Three static methods declare a local whose name is identical to the class name: newInstance, the show method that takes an Activity and a GamePackage, and dismissDialog. Java allows this, and inside those methods the local shadows the type name in expression position. So GamePlayModeDialog.setStyle, GamePlayModeDialog.show and GamePlayModeDialog.dismiss actually resolve to the instance. The code works, but a reader has to stop and work out whether each call is static or instance. It also gets in the way if anyone later wants to call a real static member of the class inside those methods.

I'll rename each of these locals to dialog. The name is short, and the class name already carries the type information. I'm not going to restructure anything else. Each call stays the same call on the same object: setArguments with the bundle, setStyle with STYLE_NO_TITLE and R.style.AppTheme, show with TAG, and the null check before removeFragment and dismiss. Since only method-local names change, no callers or other files need updating. The stray addToBackStack on a transaction that is never committed looks questionable, but it is separate from this cleanup, so I'll leave it untouched.

This is a pure rename, so there is no new behavior to test. It should still compile cleanly, which confirms that every use of the shadowing name is gone. The existing behavior is what should stay pinned. Showing the dialog should still add a fragment under TAG whose arguments carry the package under GAME_PACKAGE_KEY. dismissDialog should still remove and dismiss that fragment when present, and do nothing when no fragment with TAG exists.